The reader graph cannot cleanly serve the TxResult and receipt QR views alongside its own provision-only view, because four shared provisions are declared in conflicting forms. The receipt QR callback should reach the reader graph through that provision view, and everything should compile without a clash.

Today `SumUpHelperComponent` declares `userDetailsProvider`, `environmentHandler`, `eventBus` and `resourceProvider` as `val`s. The TxResult and receipt QR views declare the same four as functions. Kotlin compiles each `val` to a `getX()` getter, so a graph implementing both interfaces ends up with a property getter and a function sharing one JVM signature. Kotlin rejects that pairing.

I am turning these four into `getUserDetailsProvider()`, `getEnvironmentHandler()`, `getEventBus()` and `getResourceProvider()` to match the other views. I am not changing those views to properties instead, because other code probably calls them as functions. Dagger resolves each provision by its return type, so the rename does not affect binding. The JVM signatures stay the same, so Java callers are unaffected. Kotlin callers that use property syntax on this interface have to switch to calls, and that still needs a look.

Alongside this, the receipt QR bridge's callback now returns `SumUpHelperComponent`. `getDaggerHandler` gets a `@JvmName` so the Java callers in `SumUpAPIHelper` can reach it despite the internal name mangling. A test should pin down that a component implementing all three views compiles. It should also check that the bridge callback yields working `getEventBus()` and `getResourceProvider()`.